The login profile-completion screen keeps its avatar, nickname, age and country form state in a project-specific state wrapper (StateFactory) rather than standard Compose state. The screen should use Compose's own mutable state directly, so it reads as ordinary Compose code and matches the other login code that is moving off the wrapper.

Right now LoginUpdateUserInfoActivity builds mAvatarUrlState, mNicknameState, mAgeState and mCountryState through StateFactory.createMutableState, with an empty string or a default Country() as the starting value. The screen is a Compose screen, so routing state through a custom factory adds a layer that hides what type the fields really are. LoginViewModel is moving the same way: its switchState goes from StateFactory.stateOf to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I match that here by calling mutableStateOf directly and importing it from androidx.compose.runtime.

I keep the initial values and the var/val and private modifiers exactly as they are. I assume createMutableState already returned a MutableState, so UpdateUserInfoScreen and other code reading .value should still compile. That needs a check, and so does the equality policy, since the Kotlin default is structural. Other callers of StateFactory need a look before the factory can go. A test should confirm that the fields start empty and the default country, and that edits still recompose the screen.